The My Deals test behaves differently depending on the time zone of the machine running it. A real phone in India sees deal dates labelled with the IST zone, and the test should check the countdown text ("10 day(s) left") under those conditions. The zone it sets must not carry over into other tests.

The deals test in OffersJobsTest runs against whatever default TimeZone the JVM has. Deal expiry dates probably flow from the backend as strings that name a zone, and the app turns them into the countdown. So an India phone, whose dates say IST, is not what the test exercises unless the build machine is in that zone. The MobileUtils side also starts using TimeZone, which suggests date handling there is involved, but that still needs a look. I want the test to fix the zone to Asia/Kolkata so the expected "10 day(s) left" is checked against realistic input.

The backend is already started before the test body runs, so setting the zone alone is not enough. The dates it produces probably depend on the zone at startup, so I stop it and call Backend.start() again after setting the default. Because TimeZone.setDefault is global to the JVM, tearDown has to undo it. Calling setDefault(null) there puts back the system zone, next to the existing backend.stop() and the clearing of backend.seed, so later tests are not affected by the order they run in. The assertions stay the same. The test then pins the full rendered deal row, including the days-left text, for an IST device.